Widget drawing code calls shape and text helpers through several different utility classes (Canvas2, ShapeRenderer, DrawUtil), and colors through two palette classes. This spread makes widgets inconsistent and harder to maintain. Drawing in WrappedText's switch box should go through the single shared rendering utility, like the other widgets.

In WrappedText, the switch box is drawn with three calls to Canvas2. Two drawRectOutline calls draw the left edge and the edge at x + boxWidth. A drawDefaultShadowRect draws the inner strip. A fourth drawRectOutline draws the sliding knob, offset by progress.getValue() and colored with Palette2.knob. Other widgets are being moved onto RenderUtil at the same time, including BadgeWidget, Feature, RangeSlider and AlertWidget, so WrappedText should call the same class rather than stay on Canvas2.

The change is a straight swap of the receiver class. Every argument stays the same: coordinates, boxHeight, barWidth, the 0.8 widths, lineWidth, and the shadow flag and floats. Before that holds, I need to confirm that RenderUtil's drawRectOutline and drawDefaultShadowRect have matching overloads and produce the same output as Canvas2's. In particular, drawRectOutline is called once with a double 0.8 and once with 0.8f, so both argument types have to resolve. A render test, or a visual check of the switch at different progress values, should show the outline, the shadow strip and the knob position unchanged.